Several Robolectric test classes each carry an identical private polling `await` helper. Some also repeat the same activity-bundle construction and action-callback capture. The copies can drift apart and make every test file longer. The wait-until-true behaviour should live in one shared place that all the tests use.

QuadaVanJobsTest has a private static `await(BooleanSupplier)` helper. It loops up to 400 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time. Afterwards it asserts the condition with `assertTrue`. QuadaVanCoreTest, InboxScreenTest, MiniGameTest and InAppMessageActionsTest have the same body copied. `SdkProcess` already owns per-test process state through `restart()`, so it is the obvious home for a single static `await`. Each test can then import it statically. I keep the same bound, interval and final assertion so no test changes its timing or how it fails.

In this class the change means removing the private method and the now-unused `BooleanSupplier` import. I keep `assertTrue`, since other tests probably still use it; that needs a check, as does the looper import. The other files need the same edit. Some of them also get shared helpers for building activity bundles and capturing action callbacks. The existing tests should keep passing unchanged, and that is the real check.